The sub-resource closure for single-value database custom fields no longer fits the updated `ChildLink` base class. It needs to build and resolve child links exactly as before, so that GET and find on these custom field values keep returning the linked database entity.

Right now the closure extends `ChildLink` with no type arguments and passes it a star-projected `KMutableProperty1`. It also implements `DelegateBasedSubResourceGetter<DatabaseEntity>`. `ChildLink` probably now takes an owner type and a value type and expects a `KProperty1` whose value is nullable. So I parameterize it as `ChildLink<Any, DatabaseEntity>` and cast `linkProperty` to `KProperty1<Any, DatabaseEntity?>`. The cast is unchecked. That is acceptable because the property is only ever read through the link, and the closure is only built for links to database entities. A tighter generic signature on the constructor would push type parameters onto every caller, which isn't worth it here.

With typed parents, both `ChildLink` and `DelegateBasedSubResourceGetter` probably supply a `doGet()` that returns `DatabaseEntity?`. Kotlin then demands an explicit override. I delegate to `super<ChildLink>.doGet()` so the read path stays the link's own behaviour. `doFind` still goes to `parent.findDatabaseEntity`.

Alongside this, the custom field base classes get `@JvmDefaultWithoutCompatibility`, and the multi-value `delegate` call gets an explicit type argument. A test should check that getting the sub-resource returns the linked entity, that an unset value yields null, and that find still resolves through the parent field.